The hint-drawing routine in GameScreen has misleading parameter names. The number it draws is called `menu`, though it is really a 1-based digit that indexes the number sprite frames. The flag that adds a background image is called `gogo`, which says nothing about its purpose. Rename these so readers can tell what callers pass in, with no change to what gets drawn.

`drawHint` adjusts x and y from the anchor bits so the 24-pixel cell lands in the right place. When the boolean is true it draws image 75 behind the cell. It then decrements the integer and uses it to pick a column range from `numberFrames` in image 74, centred at x+12, y+12. The existing comment already says the value is 1-based over 1..9, so it is a digit, not a menu id. The boolean only decides whether the backdrop image appears, so "highlighted" describes it. I'll rename the two parameters to `digit` and `highlighted` and update the comment to match.

Parameter names in Java are not part of the call signature, so callers keep working unchanged and no other file needs touching. The decrement-then-index logic, the frame table and all coordinates stay exactly as they are. Out-of-range values, anything outside 1..9, still fail as before, because I'm not adding a bounds check in a rename. A test isn't really meaningful here beyond confirming the build and that hints render the same as before, with and without the highlight.